Paging on the home screen's four picture lists misbehaves. The scroll callback can fire several times with the same item total, and each time it fetches another page, so pages get skipped or duplicated. When a list is reloaded, for example after choosing another movie category, its page counter keeps its old value, so the next fetch asks for the wrong page. Each list should fetch exactly one next page per item total and start again from page 2 after a reload.

Each of the four scroll handlers, such as 图片列表框_电视剧$表项被滚动, fires when the first visible index equals the total minus 9, and it does nothing else to guard. The callback can report the same position and total more than once before the new page arrives, and each call advances the page and fetches again. The page counters (电视剧分页, 电影分页 and the rest) start at 1 as fields. The category loaders call 清空项目 but do not reset the counter, so a fresh category probably keeps paging from the old number.

I'll give each list a field that records the total at which it last paged, and add a condition that skips the trigger when the total matches it. That is cheaper than tracking in-flight requests and fits the existing field-per-list style. Each loader must reset both the page counter to 1 and this field to 0 right after clearing. Without that, a new category that reaches the same total, 12 in the test, would wrongly be suppressed. All four handlers and all four loaders need the same edit.

The test should check three things. A scroll that meets the exact condition (index 1 with a total of 10 on the movie list) adds nothing. After switching the movie tab to another category, paging requests that category's pageno=2 and the list ends with two items. Finally, it should check that paging the TV list leaves the clipboard text unchanged. Whether anything in that path touches the clipboard today is something I still need to check.